The AP-mode configuration screen's device-Wi-Fi dialog and failure dialog misbehave. The back key on the list dialog and its refresh button do the wrong things, and "config again" on the failure dialog does not return to the device list. The list does not show the scanned SSIDs, and picking one does not start a connection. After binding, the phone cannot return to the network it was on. The new device is stored without its control firmware version. The Rx and JSON calls also use names that are hard to read. All of this should work and read plainly.

In showDialogWifiList today the dialog's key listener is a WindowSizeRefreshListener. The refresh button gets a DeviceListClickListener, and the failure dialog's "config again" button gets a BackKeyBlockListener. Each listener sits on the wrong control. The names point to the intended wiring. BackKeyBlockListener belongs on the dialog's key events, so the non-cancelable dialog also ignores Back. WindowSizeRefreshListener belongs on btn_refresh. DeviceListClickListener belongs on dialog_fail_btn_ok. I move each one to its control and do not write new listeners.

The list is also wrong. The WifiListAdapter is built without a data source, so the dialog has nothing to show. I assign mSsidList to adapter.wifiList when the adapter is created. The lists were raw types, so I declare both ssidList and mSsidList as List<String>. WifiItemClickListener2 indexes ssidList today and sets qr_code4 but never calls connectDeviceAp. It has to index mSsidList, the list the adapter actually shows, and then call connectDeviceAp with the chosen SSID. That is the other half of this fix. Without it a tap dismisses the dialog and nothing happens.

mOldNetWorkId starts at -1. Nothing in connectDeviceAp records the phone's current network before joining the device AP. Per its comment, startAddDevice relies on that id to switch back. So at the top of connectDeviceAp I read mNetworkUtil.wifiManager.getConnectionInfo().getNetworkId(). This runs before the timeout is armed and before the connect task starts, so the id still belongs to the home network. If the phone is on no network, the value is probably -1 again. I still need to check that startAddDevice handles that case.

The three reactive chains, for scan, connect and local connect, and the stored handle use short names whose meaning is unclear. I rewrite them with the standard RxJava 2 API: Observable.create, work on Schedulers.io(), results observed on AndroidSchedulers.mainThread(), subscribe with the existing callback. mDisposable becomes a Disposable, and onDestroy calls dispose(). The behaviour should stay the same. One limit stays in place: each chain overwrites mDisposable, so only the latest one is disposed. The existing comment already notes this, and I am not changing it here. The same rewrite applies to the 3007 and add-device replies. rsp.getInfo() is treated as a Gson JsonObject, and fields are read with get(...).getAsInt() and getAsString(). A missing field will still throw, as the unclear accessors probably did.

When a Device is built from the reply, ctrlversion already goes into SharedState.firmwareVersion, but the Device never receives it. I add setCtrlVersion so the entry in BridgeService.devices carries it. The cacheDevId read switches to PrefsUtil.getInt2, the same helper ActivityDeviceList and DeviceListController now use. The device-switch check then reads the stored id the same way everywhere. I still need to confirm what getInt2 returns for a missing key. The comment says 0, and the default passed in is 0.

To test this, I would check each control's action. Refresh resizes the list window, Back on the list dialog is swallowed, and "config again" opens the device list. The dialog should list mSsidList entries, and tapping row N should connect to mSsidList.get(N). mOldNetWorkId should equal the network id from before connectDeviceAp. A successful add-device reply should yield a Device whose ctrl version matches the reply's ctrlversion. Destroying the activity during a chain should dispose it and deliver no callback.